When the admin leaves the app and comes back to the admin screen, the waiting-fal counter gets the number appended again each time, so the label becomes something like "Bekleyen: 1 1". It should show "Bekleyen: 1", the label followed by the current waiting count once, however many times the screen is restarted. An admin needs to trust this count.

In FragmentAdminFals the waiting count is loaded with a one-shot get() on each start. The success listener builds the label by taking tvWaitingFalCount's current text and appending a space and waitingFalCount. On the first start the text is just the label, so this works. After pause/stop/restart/start the query runs again and appends to text that already has a number, so the numbers pile up. I rebuild the string from R.string.waiting_count every time instead of reading the TextView. Moving the query into onCreate would avoid repeats, but the count is meant to be refreshed on each start and later lowered locally by onFalSent, so I keep the per-start get() and only stop depending on the view's prior text. I also update the comment above the query so it no longer says the number is appended to the existing text.

In AdminTest I build the activity with Robolectric.buildActivity(AdminActivity.class).setup() and keep the ActivityController, idling the main looper for 400 ms in place of startAdmin(). Then I drive pause, stop, restart, start and resume, call Fixtures.idle(), and assert the label reads exactly "Bekleyen: 1". That pins down that only the non-expired waiting fal is counted, and counted once, after a restart.